A field visit for an inspection task does not complete properly. When an officer takes the four geotagged photos for a task and submits, the photos and location are saved somewhere other than the task's own pending record. After a successful upload, that task's record is not cleared and stays pending. Photos taken on a task screen should go into that task's record, the upload should carry the task id, coordinates, entry user and all four photos, and the task's record should be gone once the server accepts it.

In MultiplePhotoActivity, every returned photo is upserted into the PendingUpload table by "id=?" with taskId. After a successful upload, onPostExecute deletes from PendingUpload by id. That fits the plant and work paths, which open the screen with EDITID. An inspection task opens it without EDITID, and its pending data lives in the UploadData row keyed by TaskId. So task photos end up in the wrong table, and the task's UploadData row is never removed. The upload probably builds its request from the UploadData row, which would explain why the photos are missing from it, but I still need to check that.

The fix is to branch on whether EDITID is absent. For a task, the code writes to UploadData with "TaskId=?". Otherwise it keeps PendingUpload with "id=?". The column names differ too: per the layout noted in the comment, a task uses Photo for slot 1. The update-then-insert upsert stays as it is, only with the chosen table and where clause. The post-upload delete becomes a delete from UploadData by TaskId. I also need to check what that means for the plant and work paths, which now reach the same delete. The class comments need updating to say which row each path uses.

For the test, I'm extending the task flow in TasksTest. It takes four photos at fixed coordinates through a shared helper in AppTestSupport. That helper grants the camera and location permissions, enables GPS, simulates a fix in CameraActivity, captures, and feeds the result back. The test then presses Submit and the dialog's negative button, which is the "Yes" choice, and idles. It should pin down the success toast, the sent _TaskId, _Latitude, _Longitude and _EntryBy values, four non-empty photos, and zero UploadData rows left for TaskId 1.